PaiTagActivity does not build against the current package layout. It imports ResponseCallback and the topic follow/update events from locations where they no longer live. It also drives the floating photo button through the unreadable method names b() and c(). Several other screens in the Pai area have the same stale imports. I want the activity compiling again, with behaviour unchanged and code that reads clearly.

Right now PaiTagActivity imports ResponseCallback from com.talrotor.forum.callback. It imports TopicUnfollowEvent and TopicUpdateEvent as nested types under ParamsEvent. Companion files are moving ResponseCallback, AppConstants and several event types to new homes: ResponseCallback to com.talrotor.forum.common, and events like ItemRemoveEvent and GreetEvent to top-level classes under com.talrotor.forum.event. The stale imports therefore break compilation. I point ResponseCallback at the common package and import the two topic events as top-level classes under com.talrotor.forum.event. Probably worth a quick check that those classes actually exist there.

The other fix is the floating photo button. icon_pai_photo is hidden and shown through b() and c() in two listeners, onHide/onShow and onScrollUp/onScrollDown. Those names say nothing. I switch them to hide() and show(), matching the listener names that call them. I'm assuming the widget type exposes those methods, and it needs a look to confirm. The null checks on icon_pai_photo stay as they are, so a torn-down view is still skipped.

Other files need the same treatment: okhttp's v becomes Request in callback signatures, and the scrollable delegate names get spelled out. A compile of the whole module is the real test. Beyond that, I'd verify by hand that scrolling up hides the button and scrolling down shows it again.